In the staff attendance screen, the method that loads attendance data is named as if it fetched staff by class (getStaffAccToClass). That name does not match what the screen does, which makes the code harder to follow. Please give it a name that says it loads staff attendance, and keep the behaviour exactly the same.

StaffTakeAttendanceActivity calls getStaffAccToClass from three places. It is called after the RecyclerView is set up, after a date is picked and setDateWithTagName runs, and after the last changed item in the update chain is saved, when pos is reset to 0 and the "updated" toast shows. The method checks isNetworkConnected, shows loading and makes an ApiClient call. The name "AccToClass" looks like it was carried over from a class-wise student screen. On a staff screen it is misleading, so I am renaming it to getStaffAttendance. It is a pure rename, with no change to the signature or body.

The method is public, so before renaming I still need to search the project for other callers outside this activity, such as adapters or fragments casting the context. In this file, all three call sites have to be updated together or the build breaks. Since behaviour does not change, no new test is needed. A quick manual check should be enough: open the screen, change the date and save edits, and confirm the list still reloads each time.